The server-card tests cover some personal-center cards, such as the FM card, but two card types have no coverage yet. One is the card that shows the user's signature and lets them pick a badge for a display slot. The other is the badge card that shows the user's name and medals and opens a medal's details. I want tests that drive these cards the way a user would. They should check that a chosen badge is saved in the right slot order, that a medal's detail opens, and that the visitor and level entries launch the right screens. Without them, regressions here go unnoticed.

The test class builds cards through `card(type, ...)` and drives them with the `click`, `text`, `await`, `info` and `launched` helpers from `CardTestBase`. The FM card test already uses these. I plan two more tests in the same style. One covers the signature/badge-slot card, `BelroZaHolder`, which I believe is type 3. The other covers the medal card, `BadgeHolder`, which I believe is type 5. I still need to check those type numbers against the adapter's mapping. The expected strings "I like drawing", "Runner", "Lily" and "Early bird", and the medal count of 3, also have to match the fake server data behind the base class.

For BelroZa, the test first checks the signature. It then taps the second badge slot, `bhv2`, and idles the main looper so the selection dialog can show. Inside the dialog's `appRecyclerView` it picks the "Runner" item. The recycler's child views are containers whose text sits somewhere inside, so I need a small recursive helper that returns the direct child containing a matching `TextView`. That returned child is the row with the click listener, not the inner text view. Matching by text is more robust than matching by position. Tapping `tv_select` should send the new order. The test then waits until the holder's `mPersonalInfoAllResp` medal sort becomes "[1,2]", and confirms the server side with `info("1001")`. Last, the visitor icon should launch the splash activity.

For the badge card, the test waits for the name, then waits until the `rv_badge` grid has three children. Clicks are debounced through `ClickUtils`, so I reset `lastClickTime` to 0 before tapping a badge item directly rather than through `click`. After idling the looper it reads the detail dialog's `tv_badge_name`. Tapping `tv_level` should launch the grade activity.

Both tests reach into holder fields: `mBadgeSelectDialog`, `mBadgeDetailDialog` and `mPersonalInfoAllResp`. These need to be visible to the test package, and I still need to confirm they are. The new code also needs imports for `TextView` and the two holder classes. The tests should pin down the slot order sent to the server, not just the UI state, and the exact activity class each entry opens.